The navigation test does not check the bottom bar. A panel with no footer in its settings should get the default bottom bar, with controls such as volume up. A panel that declares its own footer should replace that default. Without a check, either case could break without the tests noticing.

Today the test starts the app and checks that the home panel shows "Home", "Lights", "Living" and "Curtain". Later it taps "Map" and checks for "Floor plan", "Info", "Overlay", "Every living room page" and "Living footer". It asserts nothing about what fills the bottom bar. I'll use the presence of the simple_volume_up view inside the R.id.bottom_bar container as the marker of the default bar. On the home panel, whose settings have no footer, I'll wait with runner.runUntil for up to 5000 ms, because the default bar is probably filled in after the panel's text appears. On the Map panel the earlier shows call has already waited for "Living footer", so a direct check that simple_volume_up is absent should be enough.

Both checks assume bottom_bar is always present on the current view. If it is missing, the lookup would probably fail with a null error rather than a clear assertion message, which is acceptable in a test. The same work also adds a check in the widgets test: pressing the dimmer's "Switch" should bring its value to 0.